In the FAQ list screen, the names do not say what the data is. The activity field that holds the stored FAQ entries for the current user is called `questions`, and the data-store method that fills it has a vague name. Both should be renamed to describe their contents. The screen should behave exactly as it does now.

Today `LoadFaqListThread.run` calls `activity.dataStore.getFaqList(PageExtra.getUid())` off the main thread and stores the result in `activity.questions`. It then posts message 1 to `activity.handler` if the list has entries and message 2 if it is empty. The name `questions` is confusing, because related screens also hold a practice question entity and a `QuestionItem`. So I rename the field to `faqList`. I rename the store method to `loadUnsubmittedFaqs`, which probably matches what the store keeps locally, but I still need to confirm that against the data store. I fix the file header and the inline comment to match.

This is a rename only. The size check, the 1 and 2 message codes and the requirement that the method never returns null all stay the same. The activity's field declaration, the data-store method and every other caller must be renamed together, or the build breaks. A test should check that a non-empty stored list sends what=1 and an empty list sends what=2.